The author header card binding, along with several other binding classes, still identifies its view model variable by the bare number 110 and the "everything changed" field by the bare number 0. These numbers only happen to match the project's bindable id table today. If that table shifts, for example when a new bindable property is added, the card will quietly stop accepting its view model or will report the wrong property, and nothing will fail to compile. The bindings should follow the project's current bindable ids automatically, so they keep working as bindable properties are added or renamed.

Right now `setVariable` in the author header binding compares `variableId` against the literal 110 and casts the value to `AuthorHeaderViewModel` when it matches. Any other id returns false. `setViewModel` announces the change with `notifyPropertyChanged(110)`. Each `onChange…` handler, from `onChangeViewModelReadMoreButtonVisible` through `onChangeViewModelAuthorX` and `onChangeViewModel`, ORs its own dirty bit into `mDirtyFlags` only when `fieldId == 0`. The card date, video pager, onboarding region, followed content mosaic, search sort options and banner feed bindings follow the same pattern.

The trouble is that 110 and 0 are copies of values that belong to the project's `BR` id table, not values this class owns. Nothing ties the copy to the source. If the ids are renumbered, perhaps because a new bindable name sorts ahead of `viewModel`, then `setVariable` starts returning false for the real view model id. The layout then never gets its view model, and there is no crash to point at the cause. Observers listening for `BR.viewModel` would also miss the notification. The value 0 is much less likely to move, but it carries meaning that the number alone does not show.

The fix is to import `com.syvetro.news.BR` next to `R`. The view model checks and the notification then use `BR.viewModel`, and every field check uses `BR._all`. I considered a private constant in each class, or a comment next to the literal. Several of the sibling classes already have such comments, like "110 is the view model's variable id". Both approaches still keep a second copy that can drift, and those comments will go stale once the literal disappears, so they probably need a trim. Referencing the table directly is the only option that stays correct by construction. The `BR` fields are probably compile-time constants, so the comparisons cost nothing extra. I still need to confirm that `BR` in this package actually declares both `viewModel` and `_all`.

Behaviour must not change for today's ids. Before switching, I need to confirm that `BR.viewModel` currently equals 110 and `BR._all` equals 0. If either differs, the app is already broken in a way this work would fix, and I'd want to know that. The nested observable handlers get the same treatment as the top-level view model handler. None of them reacts to a specific property id, only to `_all`, and I'm keeping that rule as it is. The ClassCastException on a value of the wrong type is unchanged.

This class is one of many. The six siblings above need the same edit, and a search for the literal 110 and for `fieldId == 0` across the binding implementations should find the rest. Any missed class would keep the hidden coupling, so the search matters more than this file. Classes that import `BR` must not clash with an existing import of that name.

For tests, `setVariable(BR.viewModel, authorHeaderViewModel)` should return true. An unrelated id should return false, and a wrong-typed value under `BR.viewModel` should throw ClassCastException. A registered property-change callback should receive `BR.viewModel` after `setViewModel`. Calling a change handler with `BR._all` should mark the binding dirty and return true, while any other field id should return false and leave the flags alone. Since none of these tests hard-codes 110 or 0, they would keep passing after a renumbering, which is exactly the guarantee I'm after.